The view fields in the address selection binding are named after the wrong things. The field called nameView shows the street address, phoneView shows the city line, addressView shows the person's name, and zipView shows the phone number. The click listeners are called decrease, increase and remove, even though this screen has no quantities. Anyone reading or testing the binding is misled; the existing test even asserts the name against addressView. I want every field and listener named for what it actually displays or handles, with no change to what the screen shows or how taps behave.

Today executeBindings reads an Address and builds two joined strings. The first is address1 and address2 separated by a tab. The second is getCity, getProvince and getZip, tab-separated. It then sets the joined street address on nameView, the city line on phoneView, the name on addressView and the phone number on zipView. The locals have the same problem: city holds getProvince, state holds getZip, and pinZip holds getCity before the rest is appended. The listeners are ItemClickListener instances with ids 1, 2 and 3, which onItemClick switches on. Id 1 goes on addressLayout, id 2 on iconView and id 3 on the text view holding the city line. Their names (decrease, increase, remove) describe none of that.

Nothing is broken at runtime. The problem is the names: a test or a fragment that wants the name has to know to read addressView. The fix is a pure rename, and the mapping to the underlying views has to stay fixed. In the abstract base class's constructor, textView2 becomes addressView, textView3 becomes cityView, textView4 becomes nameView and textView5 becomes phoneView. So textView2 still gets the joined street address, textView3 still gets the city line, textView4 the name and textView5 the phone number, exactly as now. The zip no longer needs a field of its own, because it only ever appears inside the city line.

I could instead keep the field names and swap which strings go to which field. That would make nameView hold the name, but it would push each string onto a different underlying text view and change what the layout shows. A rename keeps the layout's output identical.

For the listeners, I'm naming them addressClickListener (id 1), iconClickListener (id 2) and cityClickListener (id 3), and keeping those ids exactly. onItemClick's cases depend on them: 1 and 3 go to onAddressClick, 2 to onAddressIconClick. The id-3 listener stays on the same underlying view, now called cityView. The comments on the listener ids and in onItemClick need the new names too. The locals become province, zip and cityLine so the tab-joining reads as written.

In the constructor, the setTag(null) calls must still cover the same six views, iconView, addressLayout and textView2 through textView5, even though the call order changes. The listener-attach block stays gated on the full-invalidate bit, and the text block stays gated on the address dirty flag. Beyond this file and the abstract base class, any fragment or adapter that touches nameView, phoneView, addressView or zipView through the binding probably needs updating. zipView in particular will stop existing. The layout resource ids that back these fields still need a look to confirm they match.

The test should bind an Address whose fields are all distinct and check each view by its new name. addressView should read "12 Main St\tFlat 4", cityView "Pune\tMH\t411001", and nameView "Asha Rao". It's worth also asserting that phoneView shows "9876543210", since the current test never checks the phone. The click routing should be pinned as well. Clicking cityView and addressLayout should both reach onAddressClick, and clicking iconView should reach onAddressIconClick, so a mistake in the listener ids would show up.